The navigation menu should build cleanly against the same layout and icon helpers as the other screens, which are being moved off the direct material3 and foundation calls. Today it still imports the material3 icon class and routes the item column's full-width modifier through a conditional border wrapper. The items should simply span the whole menu width.

Right now the menu builds the item column's modifier by passing the bare `Modifier.Companion` through `BorderModifiersKt.conditional` and then into `SizeKt.fillMaxWidth`. The comment above it says only that the column takes the full menu width and each item fills it. Nothing about a border or a condition is wanted there, so the wrapper adds a step whose purpose is unclear. I'll call the width helper in `p.C0_2` directly on `companion`, since the other composables already use that helper for sizing (for example `p.C0_2.width`). I still need to check that its single-argument `fillMaxWidth` fills to the full fraction, because a neighbouring call site now passes 1.0F explicitly to `fillMaxHeight`.

The `IconKt` import also has to move, from `androidx.compose.material3` to `material3.IconKt`. Other files are switching their icon and divider imports off `androidx.compose.material3` too, though to `D.IconKt` and `D.DividerKt` rather than `material3`, and `D.TextKt` is already used for the title. Before building, I need to confirm that the new `IconKt` exposes the same `Icon` signature this file calls. The `DividerKt` and `TextKt` imports stay as they are. A test should check that every menu item's width matches the menu's width and that the icons still render.